The single-tap recognizer has its thresholds hard-coded as bare literals: a tap zone of 10 dp and a 250 ms maximum press duration. Other gesture recognizers have the same problem. These limits should be named and easy to find and tune, so the behaviour is documented rather than buried in arithmetic.

Right now SingleTapGestureRecognizer computes its tap zone as 10.0F times the dpi scale (average of xdpi and ydpi over 160) and squares it into TAP_ZONE_SQUARED. On release it fires singleTapGesture at the lift point only if the press lasted at most 250 ms and the squared distance is within the zone. Both bounds are inclusive. The literals carry no meaning on their own, and the same kind of values are scattered across the sibling recognizers and ShakeGesture, so I am doing this sweep across all of them together.

I'm replacing the literals with named constants, TAP_ZONE_RAW and MAX_TAP_TIME_MS, declared in the class. I'm not making them configurable through the constructor, because nothing asks for that yet. Behaviour must not change: the values stay 10 dp and 250 ms, and the inclusive <= comparisons stay as they are. MAX_TAP_TIME_MS must hold 250 here, even though SingleFingerGestureRecognizer uses a constant with the same name for 500. I need to check that each class declares its own constant and does not share one through GestureRecognizer. A test should pin a 250 ms release as a tap and 251 ms as no tap. It should also pin a lift exactly at the 15 px boundary at 240 dpi as still counting.